The race tests cover the pause menu but never drive the bike's trick and steering keys. Today nothing checks that holding '*' while the bike is still gaining speed starts a wheelie and shows its bonus popup. Nothing checks that '#' with the brake held starts a stoppie, shows its bonus and slows the bike, or that LEFT makes the bike lean left. A regression in any of these inputs would go unnoticed. I want a headless test that presses each key, waits for the matching effect in the race state, and then leaves the race cleanly.

The existing tests in QuickRaceTest start a Phone, tap FIRE twice to reach screen 3, and then work the pause menu. Nothing reads canvas.wheelieStep, stoppieStep, lean or the popup slots. So I'll add a test that plays a short run. It waits for canvas.countdown to hit 0, holds UP until speeds[0] passes 20, and presses key 42 ('*') until wheelieStep goes positive and a type-3 popup appears. Then it releases both keys and waits for speed above 150 with the wheelie over. It holds DOWN plus 35 ('#') until stoppieStep goes positive, checks that speed has dropped below the value it saved, and waits for a type-4 popup. After the stoppie ends, it presses LEFT until lean is negative.

Two things drive the ordering. A wheelie only fires while the bike still accelerates fast, so '*' has to come early. A stoppie needs the brake held, so DOWN goes down before '#'. Every step polls with Phone.waitFor and bounded timeouts instead of fixed sleeps. That keeps the test steady on slow machines.

Popups live in six slots, each with popupActive and popupType. A small hasPopup helper scans all six rather than guessing which slot gets used. I also want each trick to prove it pays out, not only that its step counter moved.

Cleanup reuses the pause path. It taps RIGHT_SOFT, waits for slideOffset to reach 35, then taps DOWN, DOWN, FIRE, FIRE to get to screen 6, taps RIGHT_SOFT, and calls quit. A crash inside a frame would only print an exception, so quit should also fail the test when the printed output contains a java.lang exception line.